The reactive wrapper classes for our data types, such as OrderDoneUserImagesReactiveObject and its siblings, are declared open, so anything can subclass them. A subclass could override accessors or state handling and break the rule that every read and write goes through __v_raw. Nothing is meant to extend these wrappers. They should be final so the proxy behaviour cannot be changed by inheritance.

Today OrderDoneUserImagesReactiveObject is an open class. It extends OrderDoneUserImages, passing the raw fields up as a one-time snapshot, and implements IUTSReactive<OrderDoneUserImages>. Its overridden accessors read and write __v_raw, which is the shared state holder. Because the class is open, a subclass could override those accessors again or rely on the inherited backing fields, and then proxies built over the same raw instance would stop agreeing. The same open declaration appears on the sibling wrappers, including OrderInfoList1, OrderInvoices, List2, OrderInfoList, Color, UserInfo, Children, ChoosedProduct and UserLotteryLog. I'm changing all of them together so the convention stays uniform.

I'll just drop the open modifier. Kotlin classes are final by default, so that is all it takes. Marking each override final would be a partial answer and still leaves the type open to extension. The constructor, the supertypes and the members stay the same. The risk is any existing subclass of these wrappers. I still need to search the project for one, since it would stop compiling. A compile of the whole module is the real check. A test could also assert that the wrappers are not open, and that a write through one proxy is seen through another proxy that shares the same __v_raw.